The "where is my device" feature fragments, including the mug-shot screen, are tied to a binding class generated for one specific layout. That binding is moving to a shared device-status binding that SimFragment, AlarmFragment and LockLocateFragment are switching to as well. MugShotFragment needs to follow so that all these screens keep compiling against the same base. The way it reads the stored location-consent flag should also become a plain, explicit lookup. The mug-shot enable flow must behave exactly as it does today.

MugShotFragment extends BaseMyDeviceFragment, parameterised with FragmentCommonMyDeviceBinding and given its inflate function. The sibling fragments (SimFragment, AlarmFragment, LockLocateFragment) are moving to DeviceStatusBinding from app.ui.binding. If this fragment stays on the old type, it will probably stop compiling once the old binding is no longer what the shared layout produces. It would also diverge from the others. So I swap both the import and the type argument with its inflate reference. The views this fragment touches through the binding probably need the same names on the new type, and that still needs a look. I'm not renaming any view usages here.

turnMugShot reads the "access_location_service" flag from SecureStorage twice using index syntax, both times with a default of false. I'm switching these to an explicit SecureStorage.get call with the same key and default. The cast to Boolean stays, so the value comes out the same. The point is to make the lookup read as an ordinary call. It probably also keeps the code working if the bracket form is no longer the supported way to reach storage, though I still need to confirm how SecureStorage defines get. I'm deliberately not restructuring the branch logic. The TIRAMISU comparison, the runIfExactAlarmAllowed wrapper and the enableFeature(Feature.MUGSHOT) call all stay as they are.

A test should pin down that the fragment inflates with the new binding. It should also check that turnMugShot picks the same branch as before for a stored true, a stored false, and an unset flag. The unset case should be covered on both sides of the TIRAMISU boundary.